Saved login accounts (the "是否保存帐号信息？" option) probably end up in a loose file under /sdcard/qznote rather than in the app's own storage. They should be kept in app-private storage, so no account file appears on shared storage, while saving, reloading, picking and deleting saved accounts keep working as before.

The account store in Manager is static, and its addAcccounts and getAccounts calls probably read and write /sdcard/qznote/adata_per.xml directly. Moving the data into app-private storage means Manager needs an Android Context. It is called statically from several places, so rather than threading a Context argument through every call, I give Manager a static context reference that each caller sets before use. GetAccountlist sets it to itself in onCreate, before getAccounts. Login and any other caller still need a look to confirm they set it too; otherwise the first access may fail.

In the tests, the save-account flow, after the positive answer, should assert that /sdcard/qznote/adata_per.xml does not exist, and still reopen Login with "lisi"/"ls123" filled in. This shows the data went somewhere else and still survives. pickOrDeleteSavedAccount calls addAcccounts before any activity exists, so it must first set Manager's context to RuntimeEnvironment.getApplication().